The static binding helpers in the widget package live in a class called `ImageLoader`. That name suggests an image-loading utility. In fact the class also holds non-image adapters such as `setScore`. It should carry a name that says it is the home for data-binding adapters, so readers find it easily. Every generated binding class that calls it has to follow the new name.

Right now `CircleDetailHeaderBinding` imports `me.oblato.ryze.widget.ImageLoader`. Inside the `(dirtyFlags & 0x3L)` branch it calls `ImageLoader.loadImageNoAnimation(ivCover, circleInfoCover)`. Other binding classes call the same class for `loadImage` and `setScore`. The rating adapter makes the "image loader" name misleading. I'm renaming the class to `BindingAdapters` and leaving its methods and signatures as they are. Call sites then only swap the class qualifier, either in the import and the simple-name call or on the fully-qualified call. The other option is to keep `ImageLoader` and split the score adapter into a second class. That would leave two homes for adapters with no real gain.

Every binding class that calls the old name has to be updated: QuickRewardActivity, QuickOrderAnswer, OrderDetail, OrderItemInChat, UserSkillListItem, UserMasterManagerItem, QuickCenterItem, SkillCommentItem, QuickCommentItem, and others. Some of them use fully-qualified names rather than imports, so I need a repo-wide search for any leftover `ImageLoader` reference. A compile of the whole module is the real check. A test could render this header with a cover URL and confirm `ivCover` still gets its image.